The alarm list screen for the 亮剑 and 青鸾 device families still calls the older, scattered helper names for logging, timestamps, packet framing, sending commands, number formatting and reading bundled assets. The rest of the app is moving to one consolidated set of utility helpers, and this screen has to follow or it will drift from, or stop compiling against, the shared code. Nothing the user sees should change: both alarm requests, their retries, the decoded alarm details and the breakdown-code lookup must behave as they do today.

Today sendPvInvWarn and sendHpcsWarn each build a request DTO, stamp it with DeviceUtils.getCurrentTime, the formatted date and the timezone offset, log it through DeviceUtils.printTitle and printMessage, frame it with DeviceUtils.buildPacket and hand it to ClientTestCb.sendData. The success callbacks parse the reply, log it the same way and, for the HPCS reply, build a text block where each voltage and current reading is multiplied by 0.1 and passed through StringUtilsDawn.formatDouble. Separately, the breakdown-code table is loaded with JsonUtils.readAsset before the lj_code, ql_code and ql_reasons objects are pulled out.

The need is consistency rather than a bug in this screen. Neighbouring screens such as the home fragment, the advanced config screen and the BLE scan screen are already being moved onto names like logWithSeparator, logProtoMessage, buildBlePacket and sendCommandInternal, and those old names are probably being retired. If this activity keeps its old calls it either breaks the build or keeps duplicate helpers alive. So I rename every call here: LogUtils.log becomes logMessage, the separator and proto logging go to logWithSeparator and logProtoMessage, framing goes to buildBlePacket, sending goes to sendCommandInternal, and the asset read goes to readAssetFile.

Two spots need more care than a rename. The timestamp: the other screens use currentUnixSecondsWithOffset, but here I move to currentTimeAsInt. I should check that the value it returns matches what getCurrentTime gave, so the device still gets the time field it expects, and consider later whether these two should be the same helper. The formatting: formatDouble took only the value, and the new call is formatDecimal with explicit arguments 2 and false. I need to confirm that two decimal places with that flag reproduces the old output, for example that a raw 2305 still reads as 230.5 and does not gain a trailing zero or change rounding. The home fragment uses the same three-argument form for the state of charge, which suggests it is the intended equivalent, but the flag's meaning is worth looking up.

I deliberately keep everything else untouched. The opcode is still passed identically to both the sender and the framing call (-14071 for PV inverter warnings, -13047 for HPCS warnings), and a mismatch there would break reply routing, so I make sure both arguments change together. GenerateDataCb.deviceSn and the trailing 1 stay as they are. The onFailure handlers still post a retry after 2000 ms, the stat label fallback to index 0 is unchanged, and the language-based choice of breakdown-code file is not touched.

I could have wrapped the old names as thin aliases in the utility classes to avoid editing call sites, but that keeps two vocabularies alive and defeats the point of consolidating; since the sibling screens are editing their call sites directly, I do the same here. Other callers of the old helpers elsewhere in the project still need a look so nothing is left pointing at removed names.

For testing, I want to pin down that buildBlePacket produces the same bytes that buildPacket did for the same opcode, payload and serial number; that the time field sent for both alarm requests is unchanged in meaning; that formatted readings such as 2305 become 230.5V and 12 becomes 1.2A exactly as before; and that the breakdown-code JSON still loads and yields the three code objects for both the Chinese and other language files.